SessionTokenUseCase still hands back its session token through an unclearly named single-value type and an unclear retry helper. Callers such as the liveness view model now work with RxJava 3 Single directly. The token fetch should return a standard Single, with the same start logging, retry(false) behaviour and empty-token mapping, so it fits alongside the other liveness and face-auth network calls.

Today fetchSessionToken logs "started - liveliness/session-token/v3", builds an AuthTokenRequest from the auth token, and calls apiService.getSessionTokenLiveness. It applies the network.retry extension with false and maps the result through SessionTokenMapper. The return type is e_2 from the nf package, and it is unclear what that is. Around this class, the adapters and the new face-auth ApiService and DeviceInfoServiceImpl already speak io.reactivex.rxjava3 types. The LivenessViewModel that holds this use case subscribes with a CompositeDisposable. So the odd type is the mismatch to fix.

I plan to change the signature to Single<SessionTokenResponse> and use a Single-specific retry, retrySingle(false). I am not leaving the generic retry extension in place. That helper is probably tied to the old type, and a typed variant keeps map returning a Single. The false argument has to keep meaning the same thing, and I still need to confirm that in retrySingle. The logging, the request construction and SessionTokenMapper stay as they are. A missing token should still map to "", which the SessionTokenResponse doc states. getSessionTokenLiveness must also return a Single, so APIService needs a look. A test should check that the log event fires once per call and that a null token comes back as an empty string.